Each time the components activity needs its payload, it parses the "content" JSON string from its intent all over again. Only the component name is kept. The parsed "data" object should be read once and reused, so the activity stops doing repeated parsing work and every caller sees the same payload.

Right now `getData()` runs `JsonParser` on the intent's "content" extra on every call and returns a fresh "data" object. `getMainComponentName()` avoids this only for itself, by caching the "event" string in `mComponent`. Any other caller of `getData()` in this activity, probably the code that builds the initial props, pays for a full parse each time. Caching only the derived string solves the wrong thing. I'd rather cache the parsed `JsonObject` in one field, `mData`, lazily inside `getData()`. Then `mComponent` becomes redundant, and `getMainComponentName()` just reads "event" from the cached object.

One edge case: if "content" has no "data" key, `getAsJsonObject` returns null. The field then stays null and the next call parses again. That matches today's behaviour, so I'll leave it. A test should show that repeated `getData()` calls return the same instance, and that the component name still equals the "event" value.